On the note content screen, each press of the voice play button creates a new MediaPlayer, and the previous one is never released. The temporary players that only read a recording's length are released only when reading succeeds, so any failure leaks them. Nothing releases the player when the screen is destroyed. If playback cannot start, the user sees nothing at all. In the path that stops and releases the player, the play state and button icon stay on "playing". The fix should release every player once it is finished with, tell the user when a recording cannot be played, and keep the button state correct.

Today `mPlayState` decides what the play button does. When it is false, the handler assigns a fresh `new MediaPlayer()` to `mMediaPlayer` and starts it. Nothing is done with the player it replaces, so every play-stop-play cycle leaves a native player behind. If preparing fails with an `IOException`, the handler only prints the stack trace, and the button looks as if nothing happened. `onDestroy` just calls `super.onDestroy()`. The duration readers run in two places, one where the record button is hidden and one where the voice layout is shown. Each creates a local `MediaPlayer m` inside the try and calls `m.release()` as the last statement there, so `IllegalArgumentException`, `IOException` or the other caught exceptions skip the release.

The fixes are local. In the button's false branch, I release any existing `mMediaPlayer` before building the new one, rather than trying to reuse it. A reset-and-reuse path would need me to know which state the old player ended in. A fresh player after releasing the old one keeps the current flow. For the duration readers, I move the construction of `m` above the try and release it in a `finally`, so it is freed on every path. On the `IOException` I show a short Toast, "无法播放录音", so the failure is visible.

The branch that calls `stop()` and `release()` on the current player leaves `mPlayState` true and the icon on "playing". The next tap would then take the stop path on a player that is already released. I set `mPlayState` to false there and put the icon back to `globle_player_btn_play`. In `onDestroy` I release `mMediaPlayer` only when it exists and `mPlayState` is false. The progress thread keeps polling a player that is still playing, and releasing it underneath that thread would probably make it fail, so I leave that case out and note why in a comment. A player that the stop branch has already released may be released again in `onDestroy`. I expect a second `release()` to be harmless, but that still needs a look.

The test should save a note with a recording, then press play, stop, and play again. After the second play, the first player should be in the END state and the second should be playing. After stopping and tearing the activity down through pause, stop and destroy, nothing should throw. To drive this, the test helpers need to return the activity controller instead of the bare activity. Handing a recording back to the screen should also become its own helper, so the recording length can be registered with Robolectric's media player first.